The bus list adapter calls java.util.Objects.equals by its full package name inside the bus-change check. The same kind of inline qualified name turns up across the code base and makes conditions harder to read. Use ordinary imports and plain names instead, with no change in behaviour.

In the adapter's update loop, a bus counts as changed when its stop or service request available dates differ from the new bus's dates. That comparison writes java.util.Objects.equals in full twice, which makes the condition long and hard to scan. Other classes do the same with CollectionUtils, StringUtils and EqualsBuilder, so I am tidying that pattern everywhere rather than just here.

In this file I import java.util.Objects next to the existing java.util imports and use the short name in both calls. Nothing else is called Objects in this class, so the name is not ambiguous. I am not rewriting the check by hand with null guards, because Objects.equals already handles null dates on either side, and the point is readability, not new logic. No new test is needed. The existing behaviour, where a changed request date sets changed and restarts the countdown, should still hold after this.